Three methods on the feed item view holder have names that describe theme refreshing, but none of them touches a theme. One removes the bottom margin above a visible entity (creativity) row. One binds the comment shown in the list. One plays the video after a network check. The misleading names appear in the holder, in its click and pre-draw listeners, and in comments that explain required call order, so readers misjudge what each call does. I want these methods named for what they actually do, everywhere they are used, with no change in behaviour.

In FeedItemViewHolder, refreshLargeImageAdTheme checks whether creativityLayout is visible. If it is, it zeroes the bottom margin of whichever row sits above it, with the comment container checked first. Its doc comment already says as much: when the entity-word area shows, remove the bottom margin of the layout above it. refreshAdTheme is documented as binding the comment shown in the list. It gates on isCommentEnabled, videoStyle not 5, cellLayout not 4, and the entity row not being visible. refreshRightTitleTheme is documented as click-to-play that warns first on a mobile network. It checks videoContext and the controller, then shows network_unavailable when there is no connection. So the doc comments are right and the method names are wrong.

The wrong names cause real confusion. Two comments in the holder exist to explain behaviour. The teardown in refresh says it undoes refreshLargeImageAdTheme. The entity-row binding explains why refreshLargeImageAdTheme must run before refreshAdTheme. Both read as nonsense when the names talk about ad themes. In FeedVideoPlayClickListener, a call named refreshRightTitleTheme is actually what starts playback, which hides the most important line in the listener.

I'll rename the three methods to removeMarginAboveCreativity, bindListComment and playVideoAfterNetworkCheck. I considered fixing only the comments, or keeping the old names as deprecated delegates. Comments alone leave every call site misleading. The callers I know of are the holder itself plus FeedVideoPlayClickListener, FeedTitlePreDrawListener and FeedInfoLayoutPreDrawListener, and I can update them directly, so delegates would only add noise. The play method is public, though, so I still need to search the whole project for other callers before dropping the old name. The other two are package-private final, so any remaining callers would be in the same package.

Inside the holder, the style-9 resume path calls bindListComment. The info-layout binding calls removeMarginAboveCreativity. The entity-row binding keeps its order: margins first, then comments. That order matters because bindListComment skips comments under a visible entity row. The teardown comment in refresh will name removeMarginAboveCreativity, and it keeps describing the restore order of comment, then info, then right title. In the listeners, the style-9 branch of the play click and the single-line-title branch of the title pre-draw call bindListComment. The info-layout pre-draw calls removeMarginAboveCreativity. The play click calls playVideoAfterNetworkCheck after putCustomParam.

The comment in FeedTitlePreDrawListener still says a single-line title "refreshes the ad theme". That is now stale, and I should look at rewording it to say it binds the list comment. Method bodies and argument lists stay identical, so the conditions on videoStyle, cellLayout and visibility behave exactly as before.

A test cannot observe a rename, so the check is that the project compiles with no reference to the old names left. Any existing layout tests should be pinned down unchanged. After binding an entity row with a visible comment container, the comment's bottom margin should be 0, and refresh should restore it. No comment should be bound while the creativity row is visible. The play click with no network should show the unavailable toast and not start the video.